Several Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 29 and 31. In ShareUtils, for example, the share chooser and PendingIntent flag logic works this way. Readers have to remember which release each number means, and lint and search tools can't tie the checks to a platform version. The checks should use the named SDK version codes instead, with identical runtime behavior.

In ShareUtils, two guards compare SDK_INT with 29. One decides whether the generic ACTION_SEND intent gets EXTRA_TEXT, since on 29+ it becomes the chooser target itself. The other decides whether the package-based exclusion path runs. A third comparison, with 31, adds PendingIntent.FLAG_MUTABLE next to FLAG_UPDATE_CURRENT. The logic is fine; only the magic numbers are the problem. I'll replace 29 with Build.VERSION_CODES.Q and 31 with Build.VERSION_CODES.S. The same cleanup applies elsewhere: 25 becomes N_MR1 in SettingService, 23 becomes M in EnhanceRatingBar, and 24 becomes N in CustomTextView. Other places probably need the same sweep, so I'll search for the remaining literal comparisons.

I'm keeping these as inline constant comparisons rather than adding a helper such as isAtLeastQ. Helpers would spread the checks across another layer, and lint already understands VERSION_CODES in plain SDK_INT comparisons. The constants are compile-time ints equal to the old literals, so every >= boundary stays exactly the same and behavior is unchanged. There is nothing new to test. The existing behavior at the boundary levels, such as 28 versus 29 for EXTRA_TEXT and 30 versus 31 for FLAG_MUTABLE, should keep passing.